The AI chat test covers only a single saved message. It never checks that further messages add to the history or that the Workbench API's clear action empties it. I want the test to exercise saving a second message and then clearing, so regressions in these actions are caught.

Right now aiChatMessageIsAnsweredAndKeptInTheHistory starts P3Server and sends one chat message through the Workbench API. It checks that get_ai_chat_history returns exactly one entry with the user message and a non-empty aiResponse. That shows the AI_API routing and AIChatAPIService answer and record a message. It says nothing about how the history grows or how it gets reset. Those are the other chat actions users depend on.

I'll keep everything in the same test rather than write a new one, because the history is shared state and the order of steps matters. After the existing asserts, I call save_ai_chat_message with user_message and ai_response parameters, then expect the count under data.messages to be 2. Next I call clear_ai_chat_history and expect the count to be 0. Both checks go through the same call helper and JSON path. I'll also update the javadoc to mention clearing.